In SearchViewModel, the CompositeDisposable that holds the featured-shows request is named `disposables2`. The name says nothing about its purpose and suggests a second, unexplained container. It should be renamed to say it tracks the featured shows fetch, so readers can tell what it owns.

Right now loadShows adds the fetchFeaturedShows subscription, which runs on the io scheduler and observes on the Android main thread, to a field called `disposables2`. The comment above it repeats that name. The "2" probably means it sits alongside another disposable container, perhaps one in BaseViewModel, but the name doesn't say what separates them. I'll rename the field to `featuredShowsDisposables` and update the comment so it points to the new name. I'm not merging it into some shared container, because that would change which subscriptions get cleared together, and this should be a pure rename.

The field is private, so any other use has to be in this class. I still need to search the file for further references, such as a clear or dispose call in onCleared or similar, and update each one, or the build fails. Behavior doesn't change, so compiling and passing the existing tests is enough to check it.